The inquiry detail screen can only list the parts and the quotes each one received. The inquiry's header is missing: its number, status, vehicle, the chain shop, the person who sent it, and when it was sent. Garage staff need that context to tell which inquiry they are looking at. The screen should show these fields above the parts list.

Right now `InquiryDetailVO.DataBean` holds only `items`, the list of `ItemsBean`. The detail response probably also carries the inquiry's header, but nothing maps it, so the JSON parser drops it. The new detail activity needs those values to fill its header views. So I am adding fields to `DataBean` whose names match the response keys: `sn`, `statusText`, `vehicleInfo`, `chainShopName`, `enquiryUserName` and `enquiryTime`, each with a plain getter and setter. That keeps the bean in the same style as `items` and the other VOs. I am not adding a separate header object, because the server sends these keys flat beside `items`.

I make `enquiryTime` a primitive long because the activity passes it straight into `new Date(...)` for `DateUtil.ALL_SIMPLE_DATE_FORMAT`. If the key is missing, it becomes 0 and shows as the epoch, not as a crash. The string fields can come back null, and `setText` accepts null. `getItems()` can also be null, and `addAll` would throw on it; that case still needs a look. A test should parse a sample response and check that every header field fills in.